Several fragments override getDefaultViewModelCreationExtras with a return type of ContextElements, built by a FragmentViewModelExtras helper. That does not match the androidx Fragment contract, which returns CreationExtras. These overrides should return the framework's own default extras, so that ViewModel creation gets standard extras.

SimswapEidNumberBottomSheet extends BottomSheetDialogFragment and overrides getDefaultViewModelCreationExtras to return ContextElements from FragmentViewModelExtras.extrasFor(this). The androidx Fragment base declares this method as returning CreationExtras. It is unclear what the ContextElements type and the helper are, and ViewModels in this fragment would be built from whatever the helper supplies rather than from the Fragment's own extras. The fix is to declare CreationExtras as the return type and delegate to super.getDefaultViewModelCreationExtras(). That keeps the arguments bundle and owner wiring the Fragment already provides. I could just delete the override, but keeping it as a pass-through makes the smallest, uniform edit across many fragments.

The same pattern shows up in the eSIM sheet and in many other fragments. Their helper names differ (extrasFor, from, of, create, getExtras, getDefaultExtras), and all need the identical replacement along with their imports. DebitCardAuthFragment in Kotlin also still imports ContextElements, which probably needs a look. A test should check that a ViewModel obtained in this sheet sees the fragment's arguments through the default extras.